API endpoint paths are typed as string literals in each fragment, for example the coupon-use path in the coupon detail screen. The paths should live in one shared place, so that a route can be changed or checked once rather than hunted down in every screen.

Right now CouponDetailFragment builds its request path inline with String.format("/coupon/uses/%s", id) before calling apiClient.POST. Other screens do the same thing with their own literals: card lists, card detail and terms, member detail and terms, coupon owned, info lists, shop lists, point exchange. Since every route is spelled out at its call site, a typo or a server-side rename means editing many files, with nothing to keep the copies in step. I'm putting the paths in a shared networking class, APIDefine, next to APIClient, and having each call site reference a constant. I'm not pushing this into APIClient with a method per endpoint, because that would change the client's interface, and this way only strings change.

The parameterized routes keep their %s placeholder, so String.format and the id argument stay exactly as they are. The constant's value has to be exactly "/coupon/uses/%s". A quick test should check that formatting APIDefine.COUPON_USE with an id gives the same path as before, and the other constants should be checked the same way.